The risk-module layouts read the tag's fields under camelCase names (tagValue, moduleName, tagNameEng). The tag model now exposes them in snake_case, matching the risk data's key names, so this fundamentals layout and its sibling risk cards no longer line up with it. The fundamentals card needs to read the renamed fields again. Its behaviour must not change: the same default expand rule, the same title, the same traffic-light icon, the same toggle tracking and the same trailing comment tips.

In RiskFundMentalLayout's binding, the tag is consulted in several places. On the first bind, tagValue above 1 decides the default expanded state. A non-empty moduleName replaces the layout's title text. tagValue feeds HsRiskUtils.a for the level icon, and tagNameEng is passed to bindToggleClick. tagNameEng is also passed, along with module, to bindCommentTip, both for the last value view and for the extra tip view. Every one of these reads goes through the old camelCase names, and those names probably no longer exist on the tag type now that it uses tag_value, module_name and tag_name_eng.

The fix is a straight rename at each access. I'm not adding accessors or an adapter on the tag class. The other risk layouts (estimate, lawsuit, Z value, opinion rating) are switching to the snake_case fields the same way, so a direct rename keeps all of them consistent. module already has the same name on both sides and stays as it is. The null checks on item.tag stay exactly as they are, so a missing tag still means the card starts collapsed and keeps its layout title.

Other files are also picking up expandable-layout method renames (setExpanded, setExpandedAnimated). This file probably calls that API too, so it still needs a look. A search for any remaining tagValue, moduleName or tagNameEng reads across the project is also needed. A test should check that tag_value 2 expands by default while 1, or a null tag, collapses. It should also check that module_name sets the title and that tag_name_eng reaches both bindToggleClick and bindCommentTip.